Once an officer reaches max stars, the star upgrade screen should drop the "After upgrade" preview of a next star. Pressing upgrade should then show the "This officer has max stars." notice. No test covers this end state today, so a regression could slip through unnoticed.

The existing test in OfficerStarUpgradeTest walks the upgrade flow through auto mode. It stops after checking that the gem resource (id 4) drops to 85 once star 2's 15 gems are taken. Nothing checks what happens after the last star. Going by the flow, star 4 is the last of grade 2 at 50 soul, so the officer should then be at max. I plan to extend this test and leave the upgrade code alone, probably because the behaviour already exists and only needs pinning. If the assertions fail, I will look at the screen logic next.

The test first waits until no UpgradeEffectView is found, so the star animation is out of the way. Then it calls doUpgrade through clickMethod and waits for the alert text "This officer has max stars.". Last, it asserts that findText("After upgrade") returns null, which shows no next-star preview is left on screen. That needs a static import of assertNull.